The money formatter gives wrong text for very large or very small amounts. For a value such as 10,000,000 the float prints in scientific notation, so the result is not a normal amount like "10000000.00". Amounts should always be shown as plain decimals with two places.

Today fmtMoney takes Float.toString(f) and cuts the string at two digits past the first dot. Float.toString switches to scientific notation for large and tiny magnitudes. For 1.0E7 the dot is found, but the characters after it include "E" and the exponent, so the cut yields nonsense instead of ten million. The dot == -1 branch also builds its result from f, which would bring the E notation straight back.

I want to keep the existing truncation (.023 becomes .02) and only make the input plain first. When the string contains "E", I convert it with new BigDecimal(floatStr).toPlainString(). I build the BigDecimal from the string, not from the float, because a float's exact binary value can have a long tail of extra digits. A plain large value may have no dot, for example "10000000". So the no-dot branch now has to append ".00" to floatStr and not to f. A test should check that 1.0E7f formats as "10000000.00". It should also check that a tiny value such as 1.0E-4f comes out in plain form, and that ordinary values give the same result as before.